In Screen2's `dispatchEvent`, the local that holds the symbol for the registered component name is called `registeredObject`. It sits right next to `componentObject`, and the name suggests a component, which makes the identity check hard to read. Rename it so it plainly means a symbol, consistently with the other forms, with no change in behavior.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It checks `isBoundInFormEnvironment` on that symbol, then compares `lookupInFormEnvironment` of it against `componentObject` using `==`. Only if that matches does it look up and apply the handler. The name `registeredObject` invites a reader to think the symbol itself is the component being compared, when the comparison is really between whatever the symbol is bound to and the incoming component. I'll call it `registeredSymbol`, since that matches its declared type and its role.

This is purely a local rename. The identity test, the handler lookup and the `Scheme.apply` call all stay exactly as they are. Screen1, Menu and DetallesEvento carry the same `dispatchEvent` body, so I'm renaming the local there too to keep the forms aligned. No new test is needed beyond confirming that event dispatch still works.